The grid effect item still reads and writes its model and the editor activity through explicit Java-style accessor calls: getHeightCurrent(), setHeightCurrent(...), getDefaultHeight(), getManagerEffects(). The same cleanup is under way across the other effect items, which are moving to plain Kotlin property access. This file should follow the same idiom so the effect classes read consistently and the code is easier to follow. Nothing about the effect's behaviour should change: slider position, bar height, reset and preview handling must all work exactly as they do now.

Today the grid effect touches its state through accessor methods. In init it turns the model's current height into a slider percentage with getHeightCurrent() against getMIN() and getMAX(). In the draw path it multiplies canvasDraw.height / 100 by getHeightCurrent() to get the bar height. In onProgressChanged it writes the converted percentage back with setHeightCurrent(...). In onReset it sets seekBar progress from getDefaultHeight().toInt(). When adding a new instance it reaches the preview key through mainEditorActivity.getManagerEffects(). These calls work, but they are the Java getter/setter style, and the sibling effect classes are being moved to property syntax (itemEffectData, managerEffects, title, draw and so on). So this file is now the odd one out.

I'll switch each of these sites to its property form: heightCurrent for both reading and assignment, defaultHeight, and managerEffects. The safe-call chain stays in front of the existing keyEffectPreview assignment. I'm leaving getMIN() and getMAX() as calls for now. Their property form isn't as obvious as the others, and keeping them avoids guessing at a name. Whether the model exposes them as properties still needs a check before touching them. I'm not wrapping anything in new helpers either. The aim is only a syntax change, not a new abstraction, and it should be mechanical.

The meaning has to stay exactly the same. The height is still a percentage of canvas height, and the bottom bar still ends at the bottom edge. onReset still relies on the progress setter firing onProgressChanged only when the value differs, which then writes the height back into the model. I keep the .toInt() on defaultHeight, since the value is probably a float and progress takes an Int. The isReloadFromCache guard around removeItemEffectLast and the preview key stays as it is. One thing to confirm is that heightCurrent and defaultHeight really are reachable as properties on the model, whether as Kotlin properties or as Java getters/setters that Kotlin maps. Otherwise this won't compile. The same applies to managerEffects on the activity.

There is no new logic to test, so the main check is that the project builds with the sibling files. After that, a behavioural test should cover the same things as before. A restored item shows the same slider percentage and text. Moving the slider updates the model's heightCurrent and redraws bars of canvas height / 100 × that value. Reset puts the slider back at the default height. A fresh add, unlike a cache reload, becomes the preview key.